The glossary screen no longer builds against the rest of the app. Its view binding type, the app's analytics tracker property, the toast helper, the tip preference on the loader's client and several calls on the tracker, event builders, LiveData and the recycler view all use names the project no longer provides. Some are short, unclear names that are hard to read. The screen should build again and work as before: it logs a screen view, logs the tip-close click, hides the glossary tip for good once it is closed, shows and hides the loading shimmer on the first page, and tells the user when there is no more data.

GlossaryFragment extends BindingFragment over FragmentGlossaryBinding and imports that type from the databinding package. It reads the tracker from MyJusticeApp.defaultTracker. It sends analytics through tracker.Q0 and tracker.N0, and builds hits with single-letter methods: .d and .c on HitBuilders.EventBuilder, and .a on both builders. It fires loadEvent with .j(Unit), attaches its scroll listener with recyclerGlossary.l(...), and toggles the shimmer with D1() and A1(). It shows the end-of-list message through ActivityUtils.showMessage, and it reads and writes the tip flag through controller.client2.isTipsEnabled / setTipsEnabled. None of this lines up with the APIs the rest of the project is moving to, so the file stops compiling once its neighbours move.

The fix is to call each dependency by its readable, current name rather than wrap or alias the old one. The screen's binding comes from com.vellalor.myjustice.binding as GlossaryBinding, and bindingInflater stays an override pointing at GlossaryBinding::inflate. The tracker comes from MyJusticeApp.tracker. Analytics use setScreenName, send, setCategory, setAction and build, and ScreenViewBuilder().build() covers the screen view. loadEvent is set through its value property, and the recycler calls become addOnScrollListener, showShimmerAdapter and hideShimmerAdapter. The no-more-data message goes through the showToast extension from dev.android.common.ui.ext on the context. I could keep a thin shim that maps the old names onto the new ones, but that leaves the unclear names in place and the sibling screens are already being moved the same way, so a direct rename is more consistent.

The tip flag needs more thought than a rename. The old calls toggle a general "tips enabled" setting on client2. The glossary header should instead read and write its own flag, isGlossaryTipShown / setGlossaryTipShown, reached through getClient2(), which is probably a Java-style getter on the loader. Closing the banner still stores false and calls animateOutAndHide, and initViews still hides the header when the stored value is false, so the banner stays hidden on the next build of the screen. One side effect to check is that closing the glossary tip probably no longer affects tips on other screens. That looks like the intent, since CasePathFragment keeps its own isCasePathTipShown flag.

A few edge cases need care. Setting loadEvent.value must happen on the main thread. onViewModelUpdate is reached from an observer, so it probably does, but I should confirm that. The shimmer is still only shown and hidden when page == 1, and both the success and the error paths hide it, so a failed first load cannot leave it spinning. The toast replaces whatever presentation ActivityUtils.showMessage had, so the no-more-data message may look different, but the text still comes from R.string.string_no_more_data.

Other files move in the same direction: CasePathFragment, RightBookmarkFragment and RightsContentTableActivity switch to HitBuilders, the dev.android.common.ui.ext extensions, Timber, and the new Picasso and Palette imports. BindingFragment probably now declares bindingInflater as the abstract member that subclasses override, since CasePathFragment drops its createBinding override. I should check that GlossaryBinding exists with layoutHeader, recyclerGlossary and swipeRefresh. I should also check that the loader's client exposes the glossary tip accessors, that MyJusticeApp exposes tracker, and that the recycler type has the shimmer methods.

A test should pin down the following. Opening the screen sends a screen view named "GlossaryScreen". Tapping the tip close sends an event with category "GlossaryScreen" and action "GlossaryScreen.TopTipBannerClose.Click", and it persists the glossary tip flag as false. A fresh instance then starts with the header hidden. The shimmer is shown only for page 1 and hidden on both success and error. Scrolling past the end with noMoreData set shows the no-more-data toast.